Every register and unregister call to DynApp creates a fresh DefaultHttpClient, runs the request and then leaves the client in place. Its connection manager is never shut down. That happens after a successful call, after a non-2xx status and after a network exception alike. On a device that registers or unregisters repeatedly, this probably leaves sockets and connection resources open until garbage collection. I want each client's connections released as soon as its request is finished, on every path. Logging, the registered-flag handling and the thrown errors should stay the same.

Right now PushRegistration builds a put request for registration and a separate request for unregistration. Each one creates a new DefaultHttpClient, gets a HttpRequestExecutor from config.createRequestProcessor(), executes, and checks the status code. A status outside 200–299 becomes an IOException, which callers rely on: doInBackground clears the registered flag on register failure, and the unregister path reports the failure through the same logged message as a network error. After all of this, the client is simply dropped, so its connection manager is never closed and the response entity is never consumed.

I'll put the executor creation, the execute call and the status check inside a try block in both places. A finally block will call client.getConnectionManager().shutdown(). That one step releases the connection whether execution succeeds, throws, or we throw our own IOException for a bad status, and it does not change which exception reaches the caller. I could consume the entity instead with EntityUtils, but that only returns the connection to the pool. Since the client is created per call and never reused, pooling gives us nothing, so shutting the whole manager down is the right level. Sharing one long-lived client across calls would also work, but it is a bigger change than this leak needs. The client is constructed just before the try, so it can't be null in the finally. The unregister success path still sets result before shutdown runs.

Nothing outside these two blocks needs to change. Any test should check that the connection manager is shut down in three cases: a 2xx response, a non-2xx response (which still throws the same IOException with the same message), and an exception thrown by the executor. This is probably easiest to set up through a stubbed createRequestProcessor.